On the risk verification screen, the app opens the login-settings screen and closes as soon as the server answers the "risk verification passed" call, even when the server refuses the pass. A failed face-verification request can also fail without telling the user anything. The user should see the server's message, or a fallback message, and stay on the screen.

Right now the onResponse of the RiskVerificationPassed request logs the response and calls ModifyLoginInfoActivity.show and finish() without reading the body. An answer with status false and a message like "风险验证未通过" therefore still sends the user on to change login info. I plan to parse the body into ResultBean<Object> with the same Gson and TypeToken approach the face-verification handler probably uses. I navigate only when isStatus() is true. Otherwise I call errorMsg with the code and the server message, and fall back to a fixed Chinese text when getMsg() is empty. The face-verification branch has the same gap. When the result is not successful nothing happens, so I add an else branch that uses errorMsg in the same way. Its catch block only prints the stack trace, so I also show a short toast there.

A test should drive the SMS flow with a refused pass, {"status":false,"code":500,"msg":"风险验证未通过"}. It should expect an alert with the server message and check that the activity is not finishing and that no next activity was started. The existing success test should keep passing.